After I record myself in the lesson player, listen to the recording, and then leave and come back to the screen, the lesson audio starts again but stops after the first paragraph instead of moving on to the next. The player still acts as though the recording is what is playing. The recording's progress bar also misbehaves on repeat playbacks, and after a recording ends the record control does not come back as it should. Lesson playback should carry on paragraph by paragraph however the recording was used before. Recording and playback should be repeatable without leftover state.

The activity keeps two pieces of state that outlive what they describe. `flag_record` marks that the player is busy with the user's recording, and `playing` drives the background loop in `updateProgress`. When the lesson's paragraph playback takes over the shared `Player`, in the branch that plays `path + paragraphs.get(paragraph_index).getVoice()`, neither flag is cleared. So when that clip completes, the completion handling probably still sees `flag_record` set and treats it as the end of the recording, and the lesson never moves on to the next paragraph. That is the failure in the scenario: record, stop, play the recording, pause and resume the activity, and the lesson stalls after its first clip.

The direct fix is to clear `flag_record` and `playing` right before lesson audio is started in that branch. The lesson owns the player from then on. I prefer this to trying to reset the flags in every place the recording can be interrupted, because this is the one point where ownership of the player changes. For the same reason I clear `playing` wherever `Player.newInstance().finish()` is called: in `startRecord` and in the lifecycle method that releases the recorder. Once the player is stopped, no progress loop should think audio is still running.

The progress loop has its own problems. `time` starts at 100 and is only ever increased, so a second playback of the recording starts with `time` already at or past `length`. In that case `while (playing && time < length)` never runs, so I reset `time` to 100 where `length` and `playing` are set for a new playback. Each `updateProgress` call also spawns a new thread. If `playing` stays true across playbacks, older threads keep ticking and several threads push progress at once. A plain boolean cannot tell an old thread from a new one, so I give each thread a run number taken from a counter at start, and the loop stops as soon as a newer run has begun. Since these fields are read from the worker thread and written from the UI thread, `time`, `playing` and the counter need to be volatile.

The recorder controls need a look too. `stopRecord` currently re-enables the stop button with its selected image, but after recording ends it is the record button that should come back, so it gets `reader_voice_record_alive` and is enabled. Enabling stop belongs in `setupRecorder`, where recording actually begins. Probably `startRecord` or its click handler disables the record button; I should confirm that so the states match.

`stopRecord` releases `recorder` but keeps the reference. The lifecycle method then releases it again. I null it after release so a later pause or destroy does not release the same object twice.

A test should follow the user's path: pause the lesson, record, stop, create the recording file, play it, then pause and resume the activity. It should assert that the lesson plays `voice/1-1.wav`, and after that clip finishes, `voice/1-2.wav`. That pins down that the recording flag no longer hijacks lesson completion.